The bill list in the report screen builds its navigation route to the bill details page from a hand-typed string. If that route is ever renamed, the list and the navigation graph can silently drift apart. The item code also has leftover throwaway variables and a misleading variable name for the date converter. Tapping a bill should still open its details exactly as today, but the route should come from the app's shared route definitions, and the item code should read clearly.

Right now BillItem creates a Gson instance, copies data into myDataObject for no reason, serialises it, and on click navigates to "bill_details/" followed by the URL-encoded JSON. That literal is duplicated knowledge: the navigation graph declares the same route elsewhere, and nothing ties the two together. I'd rather build the route through the project's Screen definitions, using Screen.BillDetails.withArgs with the encoded JSON, so one place owns the path. I'll keep Uri.encode at the call site. I still need to confirm that withArgs does not encode a second time and that it produces the same "bill_details/<arg>" shape the destination's argument pattern expects. Otherwise the details screen would get a garbled or unmatched argument.

While I'm here I'm removing the gson and myDataObject temporaries and serialising data inline. I'm also renaming persian to dates, since the value is a DateConverter built from the whole bill and only its date text is shown, and the Persian digits come from toPersianDigits, not from the converter. This matches the naming cleanup going on in the document and mechanism screens. Behaviour should not change. A test should pin down that tapping an item navigates to the bill details destination, and that the argument decodes back into a BillDataModel equal to the original, including fields with characters that need encoding such as slashes or spaces.